The second coupon-code data binding class does not build. It imports drawable and text helper classes that the project does not provide. It calls colour accessors on ColorScheme under names the scheme does not expose, and it reaches the shared product view bindings through an accessor with an unclear name, calling methods that do not match what that helper offers. It also lacks the variable-dispatch and field-change methods that every ViewDataBinding must supply. The class should compile against the real libraries and app classes and keep its behaviour: expandable coupon panel, arrow icon, themed colours and error text.

Today executeBindings in CouponCodeBinding2 works in three groups. When isExpanded is dirty, it picks ic_arrow_up or ic_arrow_down through DrawableResources.getDrawable. When the colour scheme is dirty and non-null, it reads six colours from it. When the error is dirty, it sets the text through TextBindingAdapter.setText and sets the visibility. The view-level styling goes through mBindingComponent.a(), with setEditTextBackground, setRoundedBackground, setImageTint, setExpanded and setImage. None of this lines up with what the project actually has. The imported helpers do not resolve, ColorScheme exposes getter-style methods (getOnAccentColor, getErrorColor and so on), and the binding component exposes getProductViewBindings() rather than a(). The sibling bindings I am fixing at the same time show the same pattern, so this is one broken family and not a one-off.

For drawables I will use AppCompatResources.getDrawable. It ships with appcompat, it inflates vector drawables correctly on older API levels, and StatusExpandableBinding, ProfileFieldsBinding and CouponCodeBinding are moving to it too. For the error text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter that generated bindings normally call. It skips redundant updates, so it is a better fit than writing a private helper again.

The colour reads become the getter names. One of them does not map by name: the scheme has no surface-white getter, so surfaceWhiteColor is fed from getBackgroundWhiteColor. I keep the local variable name so the rest of the method stays untouched. The helper calls become getProductViewBindings() with setViewElevation for the edit text, setBackgroundStroke for the rounded root, setImageTint, setExpandedState and loadProductImage. I still need to check that each ProductViewBindings method takes exactly the argument lists used here: view, colour and radius, or the long image signature with a Drawable and trailing nulls. Otherwise this just moves the compile error somewhere else.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class cannot be instantiated without them. setVariable dispatches on ids 33 for error, 60 for isExpanded and 19 for colorScheme, and returns false for anything else. Ids 60 and 19 match what StatusExpandableBinding uses for isExpanded and colorScheme. Id 33 for error still needs checking against the generated BR constants, because a wrong id would silently drop the value. onFieldChange returns false because this binding observes no observable fields or LiveData. Unlike StatusExpandableBinding, it has no included layout, so it does not need a setLifecycleOwner override.

The edge cases are mostly already handled and I leave them as they are. A null colorScheme leaves every colour at 0. When the expanded flag is not dirty, arrowDrawable stays null and expanded stays false. The casts in setVariable will throw if a caller passes the wrong type. That matches how generated bindings behave, so I do not add any extra guarding. Other files, such as ProfileFieldsBinding and CouponCodeBinding, need the same import and accessor changes, and I will grep for any remaining calls to the old helper names.

A test should inflate the layout with this binding and check several things. setVariable should return true for the three known ids and false for an unknown one. Toggling isExpanded should swap the arrow drawable and the expandable state. Setting a ColorScheme should give the title and coupon text the on-accent colour and the error text the error colour. Setting an error string should put it on txtError with the computed visibility.